When an action mode starts on an action bar that is already showing, the bar does not animate for it, so queued "with" animators never run. The show and hide listeners are also never told when the mode starts or ends. Code that relies on those callbacks gets nothing. A mode on a visible bar should play the queued animators, report show on entry and hide on exit, and leave the bar visible.

Today OppoActionBarContextView.setShowingFlags receives whether the bar was showing without the mode and then ignores it. Its comment says the host fades the mode bar in. That is only true when the bar was hidden. When the bar is already up, the host has nothing to animate. The animators queued through addWithAnimator never start, and the show and hide listeners stay silent. The multi-remove adapter test had to hide the action bar first just so its adapter heard about the mode. I will store the flag. In initForMode and closeMode I will play an AnimatorSet built around a bar-long ValueAnimator, using oppo_action_bar_anim_duration, with playUserAnimators attaching the queued animators. Its callbacks go to the existing onAnimationStart and onAnimationEnd with show set to true or false. I am not faking a real bar animation, because the bar must stay put.

With this in place, the adapter test's hide() call is no longer needed and can go. The new test should check that starting the mode gives the order "with start", "show start", "with end", "show end". It should check that finishing the mode gives only "hide start" and "hide end", and that the container stays VISIBLE.